When someone shares a video from the home feed by picking a platform in the share sheet, the share count on that row doesn't change. The count should go up right away after a platform is chosen, so the feed reflects the share without needing a refresh.

Today ShareDialog's choose handler posts PostShareVideoList on the EventBus with the platform, info, bean and source, and then cancels the dialog. The fragment that opens the sheet only gets back the dialog instance from ShareDialog.show. So it never learns that a platform was picked and can't touch its row. I'm adding an optional nullable callback property, onShare, which the handler invokes after posting the event and before cancel(). The feed sets it on the value returned by show and calls the adapter's updateShareCount with the bean and its index in adapter.data.

A direct callback seems better than having the fragment subscribe to PostShareVideoList. The callback ties the update to the exact dialog and row the fragment opened. That matters because other screens probably post the same event. Because the property is nullable, callers that don't set it keep their current behaviour.

Edge cases need a look. The bean might have left adapter.data through a refresh, and indexOf would then return -1, so I need to check how updateShareCount handles that. The adapter reference is null-safe.

A test should check that choosing any platform invokes onShare exactly once, and that the event is still posted either way.